LoginDayCore still registers itself with the old CoreManager, while the surrounding cores and clients now go through CoreManager3. Registration should use the same manager everywhere, so login-day events and lookups work alongside the rest of the cores.

Right now the LoginDayCore constructor calls CoreManager.register(this) and then LoginDayProtocol.registerProtocols(). It is an AbstractBaseCore with an IEntClient event handler for LoginDayResp. Elsewhere the codebase is switching register, addClient, registerCore and getCore calls over to CoreManager3. LocationCoreImpl, for one, already drops the old import in favour of CoreManager3. If this core stays on CoreManager while its peers register with CoreManager3, it probably ends up in a different registry. Then its @CoreEvent handlers might not receive ent responses dispatched through the new manager.

The smallest fix is to change the import and the one register call to CoreManager3, keeping the call order so protocols still register after the core. I'd rather not bridge the two managers, because the rest of the codebase is moving to one. I still need to confirm that CoreManager3.register has the same semantics as the old register. A test should check that a LoginDayResp reaches this core after construction.